The booking use cases call the shared Result-to-Flow helper and the relative-URL sanitizer in mixed ways. ContactInfoUseCase still uses the old calling forms. It should follow the same calling conventions the other booking use cases are moving to, so the domain layer reads consistently and keeps compiling as the shared helpers change.

ContactInfoUseCase.getContactInfo passes the booking Result into a top-level intoFlow together with ::retrieveContactInfoFlow. retrieveContactInfoFlow sanitizes the contact info link with urlItemUtil.sanitizePossibleRelativeUrl(it), a member-style call on the util. The sibling use cases are changing in the same way. PriceSpecification and DownloadBookingDocument already call result.intoFlow { }, and MyDestination moves from into(bookingResult) to bookingResult.into. Every sanitize call becomes a plain function that takes the util first and the link second. So this file should call bookingResult.intoFlow(::retrieveContactInfoFlow) and sanitizePossibleRelativeUrl(urlItemUtil, it). The other call forms probably stop resolving once the shared helpers change.

Behaviour should stay the same. A null contactInfoLink still yields the "Failed: Contact Info URL is null" error flow. A non-success booking result should still pass through intoFlow without calling the repository, though I still need to check the extension's semantics. A test should pin down three things: the sanitized URL reaches RetrievalParams.Retrieve along with the reservation number, the error appears for a missing link, and errors from a failed booking are passed through.